Several fields in GameCanvas carry names that do not match what they hold. The music on/off flag is called arrowLeft, and the about screen is tracked through showOptions. Tests that read these fields are hard to follow and easy to get wrong. The names should say what the state means, so that the menu tests read as plain statements about music and the about screen.

MenuTest checks that turning music on or off in the settings screen flips game.arrowLeft. It also checks that opening the about entry sets game.showOptions. Both names are misleading. In GameCanvas, arrowLeft sits next to musicPlayer and starts as true, so it is really the music-enabled flag. The flag the about test reads is really the about-screen flag. I am renaming the fields in GameCanvas along with other badly named state: the save prompt, the slot flags, stage progress, shaking, and the save record IDs. This test file then has to follow the new names, musicEnabled and showAbout.

I am only renaming. The test flow, the key presses and the expected values stay the same, including aboutPage moving between 0 and 1 and screenState ending at 110. So the tests should still pin down the same behaviour. LEFT turns music on and RIGHT turns it off in settings, and SOFT_RIGHT closes the about screen. I still need to check that nothing else in the project refers to the old field names.